The class that dispatches on `kind` (IntroduceObserver) does not compile against the libraries the project actually uses. Ten of its branches, kinds 1 through 10, call into ExoPlayer and Sendbird internals: listener holders, DRM, player controls, spherical video surfaces and timeout scheduling. None of those members are reachable from any library we build with. Nothing in the app runs those kinds. The goal is for this class to build cleanly while kind 0 and kinds 11 onward keep behaving exactly as they do today.

Right now `run()` switches on `kind` and casts `target` to whatever type each branch expects. Kind 0 calls `handleBroadcast` on a `LoadFeedJob`, and kind 11 calls `handleScrollStop` on an `IxteToScrollView`. Kinds 1 through 10 cast to types such as `ListenerHolder`, `ControlsView`, `FrameRenderer`, `SurfaceController`, `TextureSurfaceHost`, `ChannelRepository`, `ApiClientImpl`, `CancelableThreadHolder` and `TimeoutScheduler`. Kind 10, for example, calls `TimeoutScheduler.a(...)`. Those imports and calls point at library internals that no available dependency exposes, so the whole file fails to compile, even though the app never constructs these kinds.

I could write stub classes for each of those library types so the branches compile. That would mean inventing fake ExoPlayer and Sendbird internals that nothing uses, and it would hide the fact that these paths are dead. I'd rather comment the branches out as one block, with a note saying what they were and why they are excluded. I'll do the same to the imports that only they need, so the code stays readable for reference. The other imports, such as `CoroutineSupport`, `IndexFastScrollDecoration` and `TrimSeekEvent`, stay as they are. LoadErrorPolicy has the same issue with its Firebase, Sendbird, ExoPlayer and RxJava interfaces and imports, and it gets the same treatment. Other dispatch classes probably need it too.

Once those branches are gone, an instance built with kinds 1 through 10 falls through to whatever the `when` does for unlisted kinds. I still need to check every construction site and confirm that nothing passes those values. A test should create instances with kind 0 and kind 11 and check that the right method runs on the target. Beyond that, the real check is that the module compiles with no library-internal imports left.